The fiat currency picker's view model names its sharing policy through the unclear `d1.a_4.c()` handle, so readers cannot tell when the shared currency flow starts. It should use the standard, readable kotlinx sharing-start API, matching the other view models getting the same cleanup.

Right now FiatCurrencyPickerViewModel builds its currency list flow, combined through CurrencyListCombiner, and shares it into the view model scope with a replay of 1. The start policy passed there is `d1.a_4.c()`. That accessor tells a reader nothing, and it is the only reason `kotlinx.coroutines.flow.d1` is imported. In the sibling view models `c()` lines up with `SharingStarted.Companion.getEagerly()` and `d()` with `getLazily()`. So `c()` here means eager start, and I change the call to `SharingStarted.Companion.getEagerly()`, fully qualified, the same form the other files use.

With that done I drop the `d1` import. Behavior should stay exactly the same: the flow still starts eagerly, still uses the view model scope, and still replays 1 item. Because `itemsLiveData` is derived from `currenciesLiveData` through isEmptyList, it should not be affected. `g1.c` and the other unclear calls in this file stay as they are, since they are out of scope for this change. A test should check that the currency list emits right after construction, before any collector subscribes, and that a late collector gets the latest list.